The helpers for converting dp to pixels, opening links and showing messages sit in FollowButtonHelper, a class whose name says nothing about what it holds. Views and activities across the app call it for generic utilities. These shared helpers should come from one clearly named general utility object, so callers are easier to read and maintain.

This view, CustomProgressDownLoad, imports unnamed.FollowButtonHelper only for dpToPx. It uses that call twice in init: once for the 5dp stroke width of trackPaint and once for the 3dp cornerRadius. The helper has nothing to do with follow buttons. It is a general utility class with a misleading name, and the same pattern repeats in CornerLayout, TimeRangeDialog, UpdateDialog and the activities. The fix is to point every caller at AppUtils, which exposes the same operations. Here I swap the import and both calls and keep the arguments identical, so the pixel values should not change.

Other call sites need the same treatment. DayPositionListener uses convertDpToPixel, which folds into dpToPx. YouUnFollowedActivity uses showToast, which becomes showMessage. WhoBlockYouActivity goes through an instance accessor, and I should check that AppUtils offers that too. A test, or a quick layout check, should confirm that the stroke width and corner radius match the dp-to-pixel values produced before the change.